The method in BgNoiseView that fills in the background-noise summary takes its data in a parameter called bathNoiseDataBean. The type is BgNoiseDataBean, and nothing about this screen involves a bath, so the name misleads anyone reading or changing the method. The same kind of unclear naming exists elsewhere in the app, such as parameters named for the wrong thing and magic numbers used where named constants exist. This method should use a name that matches the data it receives. Behaviour and on-screen output must stay exactly as they are.

Right now updateText in BgNoiseView receives a BgNoiseDataBean but calls the parameter bathNoiseDataBean, and uses that name in every text line it sets. It writes the overall-night summary: the raw max value, then DB, then the label from getText on the max. That line prints even a 0, and at 0 getText picks the quietest band. It then fills six fields for the all-night, before and after max and average values. Each of those shows "--" when the value is 0 and the number plus DB otherwise. The only problem is the misleading name. Nothing is wrong in the logic, so the fix is a pure rename to bgNoiseDataBean, matching the type and the class.

I am not touching the 0-means-no-data convention, the behaviour of the summary line, or the order of the calls. Mixing a behaviour change into a rename would make the change harder to review. The comments about the 0 handling stay as they are because they still describe what the method does. Since Java parameter names are not part of the method signature, callers are unaffected. Probably no other code needs to change for this method, though a quick search for the old name in this class is worth doing to catch any leftover use.

This belongs with a broader naming pass over nearby code. In TitleBarLayout, setColor's colorId becomes color, since it is passed straight to setBackgroundColor. In ToastUtil, the literal 0 and 17 give way to Toast.LENGTH_SHORT and Gravity.CENTER, and vague names like str and ima_url are replaced. For this method a test only needs to pin down that output is unchanged. A zero field should still show "--", a nonzero field should show the value followed by DB, and the summary line should still show the raw max together with its label.